The shared helper class for day numbers, dates and time formats lives in the androidx.navigation package under the unclear name t_2, with one-letter methods such as u, p and H. Callers like the thirty-day adapter are hard to read. The helpers need a home and names that say what they do, with behavior unchanged.

ThirtydayAdapter highlights a card when t_2.u(model.getDays()) equals selectedDay. The field comment names that same call. u strips "day" from the text and parses an int, and it returns 0 on any failure. The behavior is fine. The trouble is the name. The class sits in androidx.navigation and looks like library code, and nothing at the call site says it parses a day number. I am moving the class into a utils package as AppUtils and renaming its methods: u to parseDayNumber, p to formatDate, q to parseDate, H to formatMinutes, l to formatElapsed, and the ad-id statics to descriptive names. I am not adding a wrapper or keeping the old class as an alias, because two names for one helper would only keep the confusion going. The method bodies stay as they are, so the 0 fallback and the locale-dependent formatting do not change.

Every caller has to follow: this adapter, RestPresenterImpl, DetailExercisePresenterImpl, ResultPresenterImpl, and the fully-qualified calls in WorkoutRepository. Comments that mention t_2.u need updating too. The statics that held ad ids also move, so any code that reads T through X still needs a look. A test should pin down that parseDayNumber("day12") returns 12 and that null or non-numeric text returns 0, so the adapter's highlight and the current-day comparisons stay exactly as they were.